The hospital-records tests (in-hospital stays, hospitalisation messages, queue, operations) bind a fresh copy of each seeded card or stay before using it, instead of the seeded number itself. That adds noise and a dependency on copy helpers in the stub server. The tests should bind the hospital's seeded records directly by their numbers, for example ZY00100001 and 0000100001, and still show the same screens and results.

Today every test in this group wraps its seeded identifiers in StubServer.copyStay or StubServer.copyCard before passing them to bindStay, bindCard or the case-number field of the bind prompt. PatientRecordsTest.zhangSanWithCard does the same, and its javadoc speaks of "a copy" of card 0000100001. The copies probably existed to keep tests from changing each other's seeded data. Related tests are also dropping their try/finally restore blocks, such as setServices in the home menu test. So I am assuming the stub server's state is isolated per test some other way, which I still need to confirm in the stub server and the AppTest setup. Given that, the copies are unnecessary. I'll use the literal numbers, drop the StubServer import and fix the javadoc.

In the in-hospital test, binding ZY00100001 and ZY00090002 must still produce two rows in lst_record. In the prompt flow, ZY99999999 must still give the "住院号不存在，请核对后重试" toast, and typing ZY00100001 must then bind it and show one row. This is a useful edge case because binding the seeded number itself must now succeed. The tests should keep these assertions unchanged. If they pass whether run alone or all together, that shows the seeded records are not left altered between tests.